Nothing covers what happens when a guest, someone who entered with "login without registration", taps the notifications item in the main screen's toolbar. A guest should see a dialog asking them to sign in and should stay on the home screen instead of being taken to the notifications screen. This needs a regression test so the behaviour does not slip.

HistoryTest already drives the app through the Screens helpers. Screens.onAuthentication starts the authentication screen, and Screens.startedMainActivity gives back the intent that the main activity was launched with. I can build on that. First click LOGIN_WITHOUT_REGISTRATION. Then wait until the main activity intent appears. Then open MainActivity with onMain. The toolbar menu is probably inflated after the first frames, so I poll with Screens.waitUntil until menu_item_notifications exists on the Toolbar. Touching it straight away could throw an NPE.

To fire the item I use performIdentifierAction on the toolbar menu. That runs the same path as a tap, and I don't need to find the menu item's view. For the assertion I use Robolectric's ShadowDialog.getLatestDialog(), which is why the new import is needed. I wait until that dialog is showing, because the prompt may be posted asynchronously. Then I check that scenario.destination() is still R.id.homeFragment. That pins both halves of the behaviour: the guest gets the prompt, and the app does not navigate anywhere.